The adapter that lists job requests and open jobs on the available-work screen does not build against the libraries the project uses. It imports the image loader and extends the list base classes under short, unclear names (`t`, `RecyclerView.a_2`, `RecyclerView.v`) that are not part of the public Picasso or RecyclerView APIs. It should use the real library types and method names so the module compiles again. Each row must load client images exactly as it does now: the same placeholders, error images, rounded corners, sizing and cropping. Sibling adapters and fragments need the same cleanup.

Right now the adapter extends `RecyclerView.a_2`. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.v`, and the inner `JobRequestVH` extends `RecyclerView.v` as well. Image loading goes through a class `t` imported from `com.f.b`, in chains like `t.a(mContext).a(url).a(drawable).b(drawable).a(transform).a(dimen, dimen).c().a(imageView)`. None of these names exist in the real RecyclerView or Picasso libraries. That is why the file does not compile, and why it is hard to tell what each call does.

Every call has to map to the real API. The mapping follows from argument types and position. `t.a(context)` is `Picasso.with(context)`. The first `.a` with a URL string or drawable id is `load`. The next `.a(int drawable)` is `placeholder`, and `.b(int drawable)` is `error`. `.a(Transformation)` is `transform`, and `.c()` is `centerCrop`. The last `.a(ImageView)` is `into`. The two-int call takes `R.dimen` ids, not pixel values, so it has to be `resizeDimen` and not `resize`. Picking `resize` would still compile but would treat resource ids as pixel sizes and produce wildly wrong bitmaps. Keeping each call in its original position in the chain means the load behaves exactly as before.

Both binding paths need this, the job-request rows and the open-job rows. Each has a URL branch and an empty-URL branch. The job-request rows use `list_watermark` for the placeholder and error image, and the open-job rows use `dueprofile`. I must not swap those. In the empty-URL branch the drawable is loaded directly and resized, with no transform or crop, and that has to stay as it is. `CanyaUtils.getImageUrlForType(url, 500)` and `RoundedCornersTransformWithRadius(20, 0)` stay untouched.

For the list types, `a_2` becomes `RecyclerView.Adapter` and `v` becomes `RecyclerView.ViewHolder`, in the class header, both overrides and `JobRequestVH`. The sibling adapters extend `Adapter<RecyclerView.ViewHolder>`, but this class extends it raw. I'll keep it raw for now. With a raw supertype the erased signatures take `ViewHolder`, so the `@Override` methods still match, and adding a type argument is a separate cleanup that could change nothing at runtime anyway. The header-plus-items layout, where `position - 1` indexes into `mJobRequestsList` and one layout serves both header and item rows, is logic I leave alone.

The same unclear names appear elsewhere. The upcoming-work adapter and the provider listings adapter use the same `t` chains and `RecyclerView.v`. The job details fragment uses `e_2.a` for view binding, a Picasso target class and call and response types imported from `e`. Those files get the same mapping, to `DataBindingUtil.bind`, `Target`, and `retrofit2` `Call`, `Callback` and `Response`. Other files probably share the pattern and still need a look, because a single leftover `com.f.b` import will keep the build broken.

The first check is that the module compiles with no import from `com.f.b` left anywhere. After that, a test should bind a job-request row with a non-empty client image URL and one with an empty URL. It should confirm that the image view gets the watermark placeholder, sized from `provider_img_size_on_category_list`. It should do the same for an open-job row and confirm `dueprofile` shows up there. It should also bind positions covering both section headers, to make sure the holder type changes did not break header rendering.